Our window-navigation helpers have grown many overlapping names (switchToMainWindow, openTabOne, closeSelf, exitToLogin, openUpgrade and more), and several probably lead to the same screen. Reading a handler, you can't tell where the back key or a button actually goes. Each navigation call should name the window it opens, with one name per destination, and behaviour should stay the same.

In this window three handlers navigate. The back key (keyCode 4) calls switchToMainWindow. The bottom prompt's left button saves "切换" as "9" and then calls switchToMembershipWindow. The browser interface event, when vipLevel compares equal to "1", sets crosshairImagePath to the private-dir "/0.png", sets customImageFlag to "1", then calls switchToMainWindow. Other windows reach what is probably the same main and membership screens through openTabOne, closeSelf, openLoginPage, openUpgrade and openMembershipPage. So I'm moving every caller onto one helper per destination, named after the window it shows. I'm not adding yet another alias beside the old ones, because aliases are what caused the confusion.

Only the call names change. Saving the setting before navigating, the vipLevel check and the consumed handling stay as they are. I still need to confirm that each new helper opens exactly the window its old counterpart did. The other windows' callers move together so that nothing still calls a retired name. A test should check that the back key lands on the main window, that "切换" is "9" when the membership window appears, and that the custom image fields are set before the main window shows.